The favorites adapter and the local drama models read their data through single-letter accessors such as b(), c() and d(). From a call like item.c() there is no way to tell whether it returns the URL or the image. Callers should be able to read a favorite's title, image and URL through names that say what each one is, so the adapter is readable and harder to get wrong.

In bindViewHolder, the adapter takes a DramaDetailLocal3 and sets the title from item.b(). It loads the image from item.d() plus AppConstants.imageUrlSuffix. Both the detail-activity intent and removeFavorite use item.c(), which is the URL. These names come from the interface the model implements, dqi. So I can't rename the methods only on the adapter side. The interface has to take descriptive names: getTitle, getUrl, getImg, setTitle and setImg. The implementing classes have to follow, and that means DramaDetailLocal2 and DramaDetailLocal3, along with their toString. The title/url interface behind LocalDramaItem gets the same treatment.

The catch is the overloading. c() returns the URL while c(String) sets the image, and in LocalDramaItem b() reads the title while b(String) sets the URL. I have to map each one by what its body does, not by the letter, or a URL and an image could end up swapped. The other DramaFavoriteAdapter and PlayerTest call the old names too, so they need updating in the same change. Every remaining caller of these interfaces probably needs a look as well. A test should check that getUrl returns the stored URL and that getImg returns the image, not the URL.